Each incoming push notification that plays a sound ("1" or "2") creates an extra media player that is never used or released. Over many notifications these unused players hold audio resources for nothing and can produce warnings about unreleased players. Playing the notification sound should create only the player that actually plays the clip, with no change to what the user hears or feels.

In `GcmIntentService`, both sound branches, in the vibrate path and again under the `notification.equals("Yes")` path, first construct `MediaPlayer player = new MediaPlayer()`. Then they call `MediaPlayer.create(this, ...)` for `R.raw.anydo_popup` or `R.raw.japan_gong` and play that one. The `player` variable is never read, started or released. A `MediaPlayer` holds native resources from the moment it is constructed, so each sound notification leaves one idle instance behind until it is garbage collected.

The fix is to delete those four constructions. The created `mp1`/`mp2` already do all the work. I am not reusing `player` with `setDataSource` plus `prepare`, because `create` already handles preparation, and rewriting it would add risk for no gain. The stream type, `start()` calls and vibration stay the same. The null return from `create` that the existing comment mentions, and releasing `mp1`/`mp2` once playback completes, are separate concerns that still need a look. A test, probably instrumented, should confirm that each sound choice still plays its clip and that only one player is created per notification.